The portal controller publishes itself to the rest of the application through a public static field called portal_2. Nothing about that name tells a reader it holds the one live portal controller. The suffix hints at a second portal or some older copy, and no such thing exists. Settings code, the mail sender and the portal's own delete handlers all go through this field, so the misleading name spreads confusion across the codebase. The field should have a clear name that says it is the current portal controller. Behaviour must stay exactly the same.

Right now initialize() assigns this to the static field portal_2 and then rebuilds the document lists and index maps. Other code reads the field to get the live controller. The settings view reads account details and tabIndexInSetting from it and calls newStage and updateStatus. MailTool walks lstSendHistory inside Platform.runLater and toggles a column's visibility to force a redraw. Inside the portal itself, the friend and team delete paths call refreshButtonModeButtons and refreshLstFriend through it, even in places where a plain instance call would work. It is unclear why the name carries the "_2" suffix. The field simply holds whichever portal was loaded last.

The fix is a pure rename to instance, a conventional name for a self-registered singleton-style controller. I am not turning it into a getter or passing the controller into setting and MailTool. That would be cleaner, but it would change constructor and FXML wiring across several controllers, and the goal here is clarity with no change in behaviour. The javadoc on initialize() mentions the field by name, so it has to be updated too. The reassignment on every load stays as it is, so a reloaded portal still replaces the old reference, and the list reset still happens.

Because the field is public and static, every reference across the project has to move at the same time or the build breaks. Setting and MailTool are the ones I know about, and the rest of the project still needs a search for portal_2, including any FXML or reflective access, though that is probably unlikely. The only test really needed is a full compile, plus a smoke check. Opening settings should still show the account data, and deleting a friend or team should still refresh the list.